On the server, writing through the local file system fails when the target's parent folder does not exist yet. Opening the file for writing throws an IllegalStateException instead of creating the folders, so saving into a fresh nested location needs the directories made by hand first. Writes should create any missing parent folders. Reading, appending, truncating, existence checks, deleting and modification times should keep behaving as they do now.

Right now `LocalFiles` hands out an inner `LocalFile` that wraps a `java.io.File` for both `internal` and `external`. Its `write(append)` opens a `FileOutputStream` directly, so a missing parent directory surfaces as a `FileNotFoundException`, which gets rewrapped as an `IllegalStateException`. I could add a `mkdirs` call on the parent inside `LocalFile.write`. But `fabrica.ge.files` already has a general `StandardFile`, and keeping a second, server-only copy of the same wrapper just invites drift. So I'll return `StandardFile` from both methods, drop the inner class and its stream imports, and say in the class comment that missing parent folders are created on write.

This only works if `StandardFile` really behaves that way, which I still need to confirm. It should create the parent directories when writing, and it should handle a bare relative filename whose parent is null. It also has to match the rest of `LocalFile`. Reading a missing file should fail loudly with the path in the message, non-append writes should truncate, `lastModified` should be 0 for a missing file, and `toString` should give the path. `LocalFile` was a non-static inner class with package-level access, so probably nothing else depends on it, but a quick search is worthwhile. Tests should cover a write into a nonexistent nested directory followed by reading the content back, append versus truncate, reading a missing file throwing, and `exists`, `delete` and `lastModified` on a missing file.